In BaseWebActivity2, the full-screen listener and the separate file-chooser helper are both built as Navigator instances. They should instead be built from the web handling class the rest of the project now uses. That way this activity's full-screen and file-chooser behaviour matches what other code expects.

Right now two branches of the big state-driven switch create helpers with new Navigator(this). The 1749856 case creates the full-screen listener. An earlier case creates chooserNavigator, a separate instance used only to build the file chooser. Both are wrapped in a try that catches UnsupportedOperationException and breaks to the report label. I want both sites to construct WebHandler(this) instead, probably because the related changes elsewhere make WebHandler the class that supplies these behaviours. I keep the two instances separate, as the comment asks, rather than sharing one. The surrounding catch and report flow stays untouched.

The declared types of listener and chooserNavigator probably need a look. They must accept a WebHandler, either because WebHandler fits the existing types or because the declarations change too. I also need to check whether WebHandler's constructor can still throw UnsupportedOperationException, so the error path keeps making sense. A test should confirm that entering full screen and opening the file chooser both still work, each with its own handler instance.